Opening an existing loan from the list shows its details read-only, but the date field does not show the date that loan actually started. It should show the loan's own start date, and marking the loan returned from that dialog should still close it, so users can trust what the dialog tells them.

When a row is clicked, MyBorrowedGamesFragment calls generateAlertView with the loan from gamesLent first and generateCalendarTextEdit afterwards. The view step fills the fields from the loan, then the calendar setup runs and probably overwrites calendar_edit_text with its own default, perhaps today or a stored date. So the shown date is not the loan's. The simplest fix is to set up the calendar field first and let generateAlertView fill it last. Reworking generateCalendarTextEdit to check for view mode would also work, but the order swap is smaller. I still need to confirm that generateAlertView relies on nothing the calendar setup later rewires, and I will update the comment to give the reason for the order.

In MyCollectionJobsTest I rename the return-loan test and extend it. Before lending, it stores add_lent_game_date as 3 November 2026, a date picked in an earlier dialog, so the loan starts then and not today. After the item click it asserts that the date field reads "11/3/26". The neutral button must still close the loan and empty the grid.